The booking models have moved to a new shape. The input no longer exposes `isImmediate()`, and outputs now carry their vehicle data on a trip object keyed by vehicle type. The vehicle type selector on the quote screen still uses the old accessors. It needs to track the immediate versus scheduled booking event and find the selected offer again, so quotes can still be booked.

Today the reserve click tracks `DRIVER_DEVIS_DI_RESERVER` or `DRIVER_DEVIS_DA_RESERVER` depending on `getInput().isImmediate()`, and it skips tracking when the input is null. `findSelectedOutput` compares the label in `typeVehicleText` with `getVehicleType().getLabel()` on each output. The input model now uses `isEnabled()` as the immediate-departure flag, the same one `ResultActivity` and `DetailPaymentActivity` switch on. The output now exposes `getTrip()`, whose `getVehicleType()` is a key string, not an object with a label. The null-input guard stays as it is.

For matching, I resolve the key with `VehicleType.getByKey(...)` and compare its localized `getNameRes()` string with the displayed text. That is probably how `ResultActivity` builds the items that populate this view, so the two strings should agree. I'm not sure what `getByKey` does with an unknown or null key, or whether `getTrip()` can be null here; that needs a look. A test should check that a displayed vehicle name selects the matching output and that the analytics event follows `isEnabled()`.